The class that holds one table constraint (primary, foreign, unique or check key) has a meaningless name. Code that walks a table's index list, exports schema, or fills the constraint table models is hard to read because nothing says what the object is. It should be renamed to something descriptive everywhere it is used, with behaviour unchanged.

Right now every caller works with SchemaObject2. That covers TableMetadata's getPrimaryKey, getUniqueKeys, getForeignKeys, getCheckKeys and getPrimaryKeyColumns, the deepCopy loop, the export code that collects primary, unique, check and foreign keys, and the constraint table models. The objects carry a type code (0 primary, 1 foreign, 2 unique, 3 check), a name, columns, a valid flag and a table. So I am renaming the class to TableConstraint. Adding a subclass or an alias would leave two names in use, and a straight rename avoids that.

Indexes and the key lists are raw ArrayLists, but the compiler still finds stale casts inside them, because those casts name SchemaObject2 and that class will no longer exist. I have to update every cast as well as every declaration, or the code does not compile. Comments that name the old type, such as the sort note and the Sybase cast note, need the new name too. getUniqueKeys sorts its result, so the renamed class probably still has to stay Comparable. That is worth checking. A test should confirm that getPrimaryKey, the key lists and schema export return the same objects and order as before.